When a user picks a departure airport that matches the stored arrival, or an arrival that matches the stored departure, the pick is rejected. The stored flight then loses that end entirely. The previously chosen airport should stay saved instead of being wiped.

In FlightLocHandler, picking a location of type DEPARTURE sets flightResult to null when flightData.arrival has the same apicode as the picked model. The ARRIVAL branch does the same against flightData.departure. Either way, the code saves flightData.copy with that end set to flightResult. So a rejected pick writes null into prefs and erases whatever airport the user had there before. The existing comment even describes this clearing behaviour.

I keep flightResult null, so callers still see the rejection. But the saved copy falls back to the current end with `flightResult ?: flightData.departure`, and likewise for arrival. The stored flight therefore only changes when a pick is accepted. If that end was already empty, it stays empty. Code that reads prefs after a rejection probably needs a look, in case it relied on the cleared value. A test should set a departure, then pick an arrival with the same apicode. It should assert that the saved arrival keeps its earlier value and that flightResult is null.